The SMS section composable still takes the old `B2BState` type, while the other consumption screen sections (internet, calls) and the sheet content now work with the shared `ConsumptionState` from `ConsumptionContract`. The SMS section should accept the same state type so all sections consistently receive one screen state and the module compiles against the unified contract.

Right now `renderSmsSection` takes `state: B2BState` and imports it from `ConsumptionContract`. Its KDoc also refers to `B2BState` twice, once in the summary and once in the `@param` description. The rest of the consumption feature is moving to a single screen state. `InternetSectionContent` already takes `ConsumptionState`, the calls list builder imports it, and the sheet content now holds `State<ConsumptionContract.ConsumptionState>`. If the SMS section keeps the old name, it no longer lines up with what the caller passes, and it probably won't compile once the old type is gone.

The least disruptive fix is to retype the parameter to `ConsumptionState` and update the import and the KDoc references to match. I won't add an adapter or keep an alias to `B2BState`, because that would preserve the inconsistency. `TransactionDetails` is already the callback type here, which matches what the internet section is switching to, so `onTransactionClick` stays as it is. I still need to check that the fields the body reads from the state, such as the SMS grouping and the selected period, have the same names and nullability on `ConsumptionState`. I also need to check that the caller of `renderSmsSection` passes the unified state. A compose preview or UI test should cover both the populated list branch and the empty-state branch with a `ConsumptionState`.